Callers launch the post detail, login and advert screens by passing intent extras under hand-typed string keys such as "Intent_Post", "message" and "forward". A single typo silently breaks the hand-off. Every caller should use one shared definition of each key, so keys cannot drift between the sender and the receiving screen.

In MyCouponActivity, opening a coupon link builds a bean and puts it into a Bundle under the literal "Intent_Post" before starting ForumPostsDetailActivity. The messages entry, when no user is logged in, sends LoginNewActivity a boolean under the literal "message". The same literals, plus "isHistroyForward", "forward" and "advert_url", are repeated across many activities and fragments. The receiving screens probably read them with their own copies of the strings, so nothing ties a sender to a receiver.

I'll have each target activity own its keys as public constants: EXTRA_POST and EXTRA_IS_HISTORY_FORWARD on ForumPostsDetailActivity, EXTRA_MESSAGE and EXTRA_FORWARD on LoginNewActivity, and ADVERT_URL_KEY on AdvertDetailActivity. Every caller then references these constants. Putting the keys on the receiver, and not in one shared constants class, keeps each contract next to the code that reads it.

The constant values should keep the old strings so behaviour does not change. The receivers' own reads need a look, and should switch to the same constants. A quick check should confirm that a post and the message flag still arrive as extras.